The frequent phrases screen wires its two view-model streams to the wrong handlers. The text strings drive the step that builds the adapter and sets the count. The phrase messages go to the list updater. As a result the list and its count do not reflect the saved phrases. Each stream should reach the handler meant for it. The screen should also follow the shared list-property naming that the friends screen and others are moving to.

Right now the fragment observes `viewModel.phrases` through `ObserverAdapter(25, FrequentPhrasesListUpdater(...))` and `textsLiveData` through `ObserverAdapter2(25, FrequentPhrasesListAction(...))`. `FrequentPhrasesListAction` builds the adapter on its first call and sets the count text to the list size minus one. It is typed as `(List<String?>) -> Unit`, so today it is fed the text strings rather than the phrase messages. I'm retyping it to take `List<MediaMessage>` and swapping the pairing. The phrase list will feed the list action, and the texts will feed the updater. I keep the same id 25 and the same adapter classes, because what each `ObserverAdapter` variant does beyond dispatching is unclear to me. The view model's list property is being renamed to the common name the friends screen now uses, so `onItemChildClick` has to read from that same source.

The click handler's guards stay in place. A null value means the list hasn't loaded, and `getOrNull` drops stale positions. Both still work after the rename. A test should check that after loading N messages the count text shows N−1, and that the adapter is created only once. It should also check that `iv_close` on a valid position acts on the matching message, that clicks before load do nothing, and that text updates reach the updater rather than rebuilding the list.